The stop-status constant on `QueryTaskStatusResult.TaskItem` is misspelled `FINAl_STATUS_STOP`, with a lowercase "l". It does not match its sibling `FINAL_STATUS_CONTINUE`, so it is easy to mistype or miss when searching. It should be spelled consistently, and its Javadoc reference should match.

`TaskItem` declares two status constants. `FINAL_STATUS_CONTINUE` is "0" and `FINAl_STATUS_STOP` is "1", and the second has a lowercase "l" in FINAL. The Javadoc on `isStop()` repeats the misspelling. `isStop()` does not use the constant at all; it compares the literal "1" against `mFinalStatus` ignoring case. So renaming the constant to `FINAL_STATUS_STOP` and fixing the comment changes no runtime behaviour. The value stays "1", and `isStop()` keeps returning the same result.

I'm renaming rather than adding a correctly spelled alias. An alias would leave two names for one value and keep the typo in circulation. Since the constant is public, I still need to check the rest of the project for references to `FINAl_STATUS_STOP` and update them, or the build breaks. I could also have `isStop()` use the constant instead of the literal, but I'm keeping this to the rename. No new test is really needed beyond the project compiling. An existing check that `isStop()` is true for "1" and false for "0" would still hold.